HTTP response checks across the app compare the status code against a bare literal 200. That magic number is scattered through activities, fragments, adapters and helpers, which makes the intent less obvious. Each check should read as an explicit "OK" status comparison, with no change in behaviour.

In HomeSchActivity, the response handler reads getStatusLine().getStatusCode() into res and only parses the entity when res equals 200. The same literal comparison appears in many other classes that use the Apache HttpClient, such as ChangeChildActivity, ModifySexActivity, BarCodeActivity and HttpHelper. Some compare with == and some use != to bail out early. The library already provides org.apache.http.HttpStatus with SC_OK. Using it names the intent, and it avoids adding a project-level constant that would duplicate what the library already gives.

SC_OK is the int 200, so every branch behaves exactly as before. That includes the compound conditions that also check the entity for null, and HttpHelper's early return of "". In each touched file I need the HttpStatus import, unless one is already present. ChangeChildActivity's imports still need a look. A test only needs to confirm that a 200 response is still parsed and that any other status still takes the existing failure path.